The medal share screen cannot take the medals that a user's profile actually holds. Profile data carries its medals as one medal type, but the share screen's entry point, its card binding and its intent check are all written against a different medal class. A profile medal therefore cannot be handed to the share screen. Even if one were passed as an intent extra, the screen's type check would reject it and it would have no medal to show. The share screen should accept the profile's medal objects directly, so that sharing a medal from the profile works end to end.

Right now `MedalShareActivity` is built entirely around `model.Medal`. That covers the `medalInfo` field, the `MedalShareCard` inner class (an `ImageCapture<model.Medal>`) and all of its hooks: `collectImageTasks`, `collectDelayedTasks`, `bindViews`, `isRenderReady` and `getLayoutRes`. It also covers the static `start` method and `createShareBitmap`. `start` puts the medal into the intent under "medal_info" as a Serializable extra. `loadMedalFromIntent` reads that extra back, keeps it only if it is an instance of `model.Medal`, and returns whether `medalInfo` ended up non-null.

The problem is on the data side. `UserProfileBase` now imports `medal.Medal` (previously it used a medal class from a package with an unclear name, `p0`), and that is the type its medal lists and filters work with. `medal.Medal` is Serializable and carries `medalName`, `medalDesc`, `miniIconUrl3x`, `createTime`, `medalType` and `approvalStatus`. Its own doc says it is passed whole to `MedalShareActivity`. With `start` still typed on `model.Medal`, a profile caller cannot pass its medal at all. If the object got into the intent some other way, the `instanceof model.Medal` check would fail, `medalInfo` would stay null and `loadMedalFromIntent` would return false. The share screen would then probably have nothing to render.

I'll make `medal.Medal` the one type the share screen speaks, everywhere it names a medal. The alternatives the code suggests are weaker. A converter from the profile medal to `model.Medal` would copy fields by hand and drift as either class changes. Loosening the intent check to accept any Serializable and cast later would just move the mismatch to a runtime failure. Keeping a single type means the compiler catches any caller still holding the old class. I'll keep the fully qualified style the file already uses rather than adding an import, which also avoids any clash with another `Medal` on the classpath.

Some behaviour should stay exactly as it is. The extra keys "medal_info" and "url" don't change, and the doc on `start` already ties them to `loadMedalFromIntent` and `onCreate`. A missing or wrong-typed extra still yields false. The card hooks still read the enclosing activity's `medalInfo` and `url` rather than their data argument, so only their signatures move. I still need to look at every other caller of `MedalShareActivity.start` and any leftover `model.Medal` users. Whether `model.Medal` can go away entirely depends on those. Other model types the profile references, such as `KolCategory`, `UserCounts` and `BizAttribute`, are being settled alongside this.

A test should launch the share screen through `start` with a `medal.Medal` whose fields are filled in. It should then check that `loadMedalFromIntent` returns true and that the restored `medalInfo` keeps its name, description, icon URL and create time. It should also check two failure cases: an intent with no "medal_info" extra, and one holding some other Serializable object. Both should return false. A serialization round trip of `medal.Medal` on its own would also pin down that the share screen receives the medal's fields intact.